The legacy patch bay, drawn by drawMelvaRelVariant, still renders through its own LegacyMelvaRelContent body. The main bay uses MelvaRelScreenContent. The two surfaces can drift apart, and the modifier handed to the legacy entry point is never used. The legacy bay should render through the same screen content in its legacy mode and honour the caller's modifier, so both bays behave consistently.

Right now drawMelvaRelVariant remembers a ConnectorInteractorImpl and an expanded flag, the same way drawMelvaRel does. It then wraps a LegacyMelvaRelContent built from interactor, state, controller, repository and expanded in ConnectorStyleProvider.ProvideConnectorStyle. The doc comment says that body is variant 0, and the modifier parameter goes nowhere. I want to construct MelvaRelScreenContent in mode 0 instead, passing the modifier along with interactor, state, controller, repository and expanded. I keep the remembered state and the ProvideConnectorStyle wrapping as they are, and update the doc comment to match. The LegacyMelvaRelContent import then becomes unused and goes. Once nothing references that class it can probably be deleted, but I'll check for other callers first.

This call uses an argument order and shape that differ from the one in drawMelvaRel: modifier is uncast, state comes right after interactor, and there is a trailing mode int. So I still need to confirm that MelvaRelScreenContent has a matching constructor and that it accepts app.flow.q_2 as the modifier type. A test should show that the legacy bay renders the same connectors and expand behaviour as before, and that a supplied modifier now takes effect. It should also show that drawMelvaRel's output is unchanged.